The USMT backup service builds all of its query criteria with bare numeric comparator codes: 0 for equality and 8 for "in list". Anyone reading or reviewing the backup, user-profile, repository and remote-office lookups has to remember what those numbers mean, and a mistyped digit would quietly change the query instead of failing. Every criterion in this class should state its comparison by name, using the query library's own named comparators. The code becomes readable at a glance and harder to get subtly wrong. Query behaviour must not change: the same rows must be matched as before.

Right now every `Criteria` in this service passes an integer literal as its third argument. Most pass 0. That covers single-ID matches on `USMT_BACKUP_ID`, `USER_PROFILE_ID`, `USMT_LOCATION_ID`, `SHARE_REPOSITORY_ID`, `BRANCH_OFFICE_ID`, `OSD_RESOURCE_ID` and `USMT_BACKUP_USER_ID`, plus the `DeploymentTemplate` `STATUS` check against `Integer.valueOf(1)`. Two pass 8, and both take an array from `toArray()`: the remote-office filter on `ShareRepoToBranchOfficeRel.BRANCH_OFFICE_ID` and the bulk backup lookup on `USMTBackupDetails.USMT_BACKUP_ID`. So 0 means equality and 8 means membership in a list. Nothing in the file says so, though. The reader has to infer it from the shape of the second argument.

The query library already has named constants for these operators in `QueryConstants`, in the same package as `Criteria`, `Column` and `SortColumn`. I'll import it and write `QueryConstants.EQUAL` wherever 0 appears and `QueryConstants.IN` wherever 8 appears. Before doing that I still need to confirm that those constants really hold 0 and 8 in the library version this project builds against. If either one differs, the swap would change the generated SQL, and this has to be a pure readability change.

I thought about defining private static finals in this class, or adding a shared helper that builds an equality criterion from a table, column and value. A local constant would copy what the library already names, and it could drift from it. A helper would hide the `Criteria` construction that the rest of the code base reads directly, and it would widen a mechanical change into an API change. Using the library's names keeps each call site recognisable and adds nothing new to maintain.

Every `Criteria` constructor in the class needs the same treatment, including the ones nested in `DataObject.getRow` lookups. Those in-memory filters use the same operator codes as database queries, so if one is missed the file stays half-converted and inconsistent. The `getRow` lookups affected are the profile, profile-relation, password, repository, branch-office, resource and deployment-template ones. The `passwordTable`/`mappingColumn` lookup builds its column dynamically, but its operator is still 0 and becomes `EQUAL` the same way. Criteria that come from `USMTBackupUtil` and `OSDUsmtBackupUtil`, such as `getBackupActiveCriteria`, `getBackupSuccessCriteria` and `getUSMTBackupInProgressCriteria`, live elsewhere. They may use literals too and probably deserve the same cleanup later, but I'll leave them alone here.

The edge cases are the `IN` sites. The remote-office list and the backup ID list are converted to `Long` before `toArray()`, and nothing about that conversion changes. Whatever the current code does with an empty array, it will keep doing, as long as `IN` equals 8. The equality sites pass values straight from `Row.get`, and those can be null for an orphaned relation. Behaviour there is likewise unchanged. Error handling and the `APIException` codes such as OSDUSMT0001, OSDUSMT0002 and OSDUSMT0005 stay exactly as they are.

A test should pin down that behaviour really is identical. Fetching a single backup by ID should still return exactly that backup. Filtering by a list of remote offices should still return only backups in those offices' repositories. Bulk usage checking should still throw OSDUSMT0005 when a linked deployment template has status 1. The profile-settings mapping should still attach the right profile and password rows. A cheap compile-time or unit assertion that `QueryConstants.EQUAL == 0` and `QueryConstants.IN == 8` would record the assumption this refactor rests on.